The public entry points PinDisplay and PinKeypad take the composer as app.compose.runtime.Composer. Callers that hold the standard androidx.compose.runtime.Composer cannot call them directly. They should accept androidx.compose.runtime.Composer so that ordinary Compose callers can use them. PinDots and Keypad should still run exactly as they do now.

PinDisplay forwards its arguments straight to PinDots, and PinKeypad forwards straight to Keypad. Both currently declare their composer parameter as app.compose.runtime.Composer, the same type the inner functions expect. I want the public signatures to use androidx.compose.runtime.Composer instead. I will leave PinDots and Keypad alone and cast at the call site to (app.compose.runtime.Composer). This is the same pattern the restart blocks already use when they recompose PinDots and Keypad from an Object composer. Changing the inner functions' signatures would spread further, since those restart blocks and probably other callers depend on them.

The cast only works if the androidx composer passed in is actually an app.compose.runtime.Composer at runtime. If it is not, the call fails with a ClassCastException, and this needs a look. The call sites of PinDisplay and PinKeypad probably need updating for the new parameter type. DeleteKeyButton still takes app.compose.runtime.Composer; I leave it as is here. A test should call PinDisplay and PinKeypad with an androidx-typed composer and confirm they reach PinDots and Keypad with the arguments unchanged.